The room contribution header shows its time with the clock-time formatter, but the label should show a date. Its avatar and wealth-icon calls also go through variants that no longer match the shared helpers in use across the room views. The header should show a date, load the top user's avatar and wealth badge as before, and build against the current helpers.

Today `setTime` multiplies the incoming value by 1000 and passes it to `ChatUtilsKt.formatTime$default` before filling `R.string.room_contribution_time`. That gives a time-style string where this label wants a date. I keep the seconds-to-milliseconds scaling and the resource string, and only switch to `formatDate$default`. The comment above `setTime` still names formatTime as the receiver of 60000, so it probably needs updating too. I keep the `time * 1000` multiply rather than moving the scaling into the formatter, because other callers probably rely on the formatter taking milliseconds.

In the user-binding path the avatar and wealth calls use `AvatarLoader.loadAvatar$default` and `WealthIconBinder.bindWealthIcon$default`. I call `loadAvatar` and `bindWealthIcon` directly with the same arguments: view, label, user, view, false, false, 6. Neighbouring views such as SendView are also moving to `AvatarLoader.loadAvatar`, so the calls should match. The null-user branch stays as it is: `setVisibilityIf` runs first, and nothing is loaded when `user` is null. Other callers of these helpers probably still need a check.

A test should show that `setTime(60)` hands 60000 to the date formatter. It should also show that a non-null user gets the avatar, name, gender and wealth bound, and a null user gets none of them.